In the stock list and stock find screens, a user can pick "other office" or search by product type in the search dialog even when there is nothing to choose from. Those empty selections should not break the search. The list screen should stay on its default query, and the find screen should send "none" markers for office and product.

The search dialogs for ZaikoListActivity and ZaikoFindActivity fill their office and product choices from local master data. With only a login stored (storeLogin("2")) and no masters, selecting rd_office_other or rd_syouhin_syhtype leaves an empty selection. The code that builds the query probably reads a selected item or id without checking for that, so pressing OK either fails or builds a broken URL. I plan to guard those reads where the query is assembled. On the list screen, an empty "other office" choice should leave the current query, tb_zaikolist.php?id=1&page=1, unchanged. On the find screen, the chosen kind still goes through as kbnsy=3, and the missing ids go through as -1 for idschsy and idof. I prefer this to disabling the radio buttons because it keeps the dialog layout as it is and handles masters being loaded or cleared later.

The test I'm adding to ZaikoWebTest drives both dialogs with choose(..., 0, 0) and then checks the exact URL loaded in webview_zlist and webview_zfind. It should pin down that these exact query strings are loaded. Other paths that read these selections, such as the ones that keep the dialog's state, still need a look for the same missing check.